Changing the chef's avatar from the profile screen while a customer is sitting at a table waiting for food goes wrong, and switching boards during a neighbor visit with customers seated looks fragile in the same way. Picking a new avatar should always work: the choice is saved locally and on the server, and the board keeps running with its customers whatever state they are in.

In `AvatarDriveStarBase.updateAvatarBillboard` the code calls `avatar.getTextures()` first and only then checks `avatar.hide()`. So textures are requested even for avatars that are about to be hidden. When the board's customers are reset, as on an avatar change or a board switch, a customer can be hidden while in a seated, waiting state. I suspect `getTextures()` is not reliable for such an avatar, so the billboard update fails before it reaches the hide branch. I will request textures only when the avatar is not hidden, and treat a hidden avatar like a missing or empty texture list. The billboard is then hidden and `showingFrameId` set to -1, as that branch does now. I could guard inside `getTextures()` instead, but other callers may depend on its current behaviour, so I keep the fix at the one place that needs it.

The tests need to reach the seated state on purpose. In `ProfileActivityTest`, I open the avatar picker and wait up to 30000 ms until a known avatar is in `WaitingForFood`. Then I choose the boy avatar and check two things: the local `userInfo.avatar` becomes `{"gender":"male"}` at once, and the server's copy matches within 10000 ms. The test reads the server value while synchronized on `session.server`, because the fake server updates it from another thread. `NeighborVisitTest` gets the same wait before the visit starts and before the visitor goes home, so both board switches happen with a customer seated.